When the server announces a newer dictionary version than the bundled one, pressing install for the first time fails. The download is checked against the old sizes, so a new archive of a different size is rejected. The first press should install the newer version.

Right now the code calls refreshDictInfo on a DictionaryUpdater and reads its dbVersion. When that version is positive, it replaces updatedDbVersion, and that value is then used to rewrite the numeric version folder in the download path. The sizes are left alone, though. dictDbSize, dictDbZipSize and imagesSize still hold whatever came from the preferences or resources. That means the app fetches version 2's archive but probably checks it against version 1's expected sizes, and the mismatch fails the install. My guess is that a second attempt only works once the preferences have been updated.

The fix is to copy the updater's dictDbSize, dictDbZipSize and imagesSize inside the same latestDbVersion>0 branch, so version and sizes always come from one source. I'm doing this rather than re-reading preferences after the refresh, because the updater has already parsed the server values right here. I still need to confirm how the updater's size fields are typed and that they are filled in whenever dbVersion is positive. For the test, I'll have the server announce version 2 with a different zip size and db size. Then I'll check that a single install finishes the activity and leaves a dict.db of the new size.